The deeplink helper binds to the system ad service for each request and is supposed to release that binding afterwards. Today it releases the binding only if the service still looks connected when the request finishes. If the service has disconnected or never connected, the binding leaks and the context keeps holding it. Every binding this helper makes should be released after the request, whatever state the service connection is in.

Right now the bind step calls context.bindService with BIND_AUTO_CREATE and only logs the boolean it returns. The finally block of the request then calls unbindService only when isServiceReady() is true, and clears service. The readiness check reflects whether a live service object is present, not whether a binding exists. Those two can differ. If onServiceDisconnected fired, or the connection never arrived before the request ran, isServiceReady() is false. The binding still exists, because bindService returned true, so it never gets released. With BIND_AUTO_CREATE the system probably keeps the service alive and reconnects it to a connection that nobody will tear down.

The fix is to track the binding itself. I'll store the bindService result in a new bound field. In the finally block I'll unbind only when bound is true, then reset bound to false along with service = null. Unbinding when bindService returned false would risk an IllegalArgumentException for an unregistered connection, so keying on the return value is the right guard rather than unbinding unconditionally. If bindService throws, bound keeps its previous value, which should be false after the last cleanup. The class comment and the inline comments need updating to match. A test should bind and then simulate onServiceDisconnected before the request completes. It should check that unbindService is still called exactly once and that a second request does not unbind twice. It should also check that a failed bind never leads to an unbind.